Several activities use misleading or cryptic parameter and lambda names. A plain parameter is called mSavedInstanceState as if it were a field, and an upload callback names its value just s. Give these clear names so the code reads correctly and is easier to maintain. Behaviour must not change.

In AddTrackRecordActivity, onSetContentViewBefore takes a parameter named mSavedInstanceState. The m prefix is the project's convention for member fields, so a reader may think it is a field when it is only the bundle passed to the override. The postFile callback names its argument s, which says nothing about what it holds. From how it is used, it is the path string that gets checked against and added to the PicturesView's list of picture paths. I'll rename the parameter to savedInstanceState and the lambda argument to path. I'll also add the missing space after the comma before the lambda.

This is a pure rename. Java parameter names are not part of the override signature, so the super call and the callback behave exactly as before. AddVisitRecordActivity has the same code pattern and needs the same edits. Other activities get similar renames, such as the onItemClick arguments and the MainActivity tab title. No new test is needed. The existing build and the behaviour of uploading and deduplicating picture paths should stay the same.